Chat message paging is broken in the UI repository. The repository class cannot reach the paging routine that lives in a separate file, and when a page fetch fails, the error result does not reliably reach screens observing the chat messages. A failed fetch should surface as an error to observers. The same paging step should stay in place so the next call retries it.

The paging logic is a top-level private extension on KusUiChatMessageRepositoryImpl. It walks PUBNUB_INITIAL, PUBNUB, HISTORICAL and DONE_FETCHING, and the Pubnub steps recurse through fetchChatMessages. Because it is private to its own file, the repository class, which is declared elsewhere, cannot call it from its fetchChatMessages overloads. I'll make it internal, matching how loadCurrentConversationFromId is being opened up. In the three error branches, the result goes to _chatMessagesList through a call named i(...). It is unclear what that does, and it is not a LiveData publish method I recognise.

I'll publish errors with postValue, which is what the repository uses elsewhere, for example in setCurrentConversationFromId. The fetches are suspend calls that probably run off the main thread, and setValue would throw there. One drawback is that postValue coalesces. If a success is posted right after an error, observers may see only the latest value. pagingStep stays untouched on error, so the retry behaviour is unchanged. A test should feed a KusResult.Error from the provider at each step. It should assert that observeChatMessages emits that error, that pagingStep has not moved, and that a following call repeats the same step.